The installer's manifest step breaks on some ordinary projects. If AndroidManifest.xml has no uses-sdk element, adding the INTERNET and ACCESS_NETWORK_STATE permissions fails instead of completing, even though such manifests are valid. Running the installer a second time on the same project can also fail, because a backup left by the first run may stop the original manifest from being moved aside. Installation should work whether or not uses-sdk is present and should be repeatable. In both cases the required permissions should end up in the manifest, and a backup of the previous manifest should be kept.

The manifest update looks up the first uses-sdk element and uses it as the anchor for the new permissions. It casts the result straight to Element and passes it to addPermission. That method calls getOwnerDocument on it and reads its previous sibling, so a manifest without uses-sdk probably fails with a null pointer. A second null risk sits in addPermission: it calls getNodeType on the anchor's previous sibling without checking it. If the anchor is the first child of its parent, there is no sibling and that call fails too.

I will fall back to the application element, which the method already holds in app, whenever uses-sdk is missing. addPermission only inserts after its anchor and copies the indentation from the whitespace before it, so application fits as an anchor without a new insertion routine. Inserting before application or creating a uses-sdk element would take more code and change the manifest more than needed. Android probably does not care where uses-permission sits among manifest's children. Because each insert goes directly after the anchor, the order stays application, then INTERNET, then ACCESS_NETWORK_STATE. I will also guard the previous-sibling check against null and reword the comments so they talk about an anchor, not only uses-sdk.

For the backup, renameTo to an existing .bak does not replace it on every platform, so a rerun can fail. I will delete any old .bak just before the rename. If that delete fails, the rename fails as it does today. A test should install into a manifest with the uses-sdk line stripped, expect success, and check that application comes before INTERNET and INTERNET comes before ACCESS_NETWORK_STATE.